The sticker editing screen has parameter and local variable names that say nothing about what they hold: the asset loader and the sticker click callback take a bare `str`, the stream is called `open`, and the tab switcher takes `i` and loops with `i2`. Together these make the code hard to read, and the outer `i` and inner `i2` are easy to confuse. I want these names replaced with ones that describe their role, with behaviour left exactly as it is, so the fragment is easier to review and change later. The colour-tune screen is getting the same treatment.

Today `getImageFromAssetsFile` takes `str`, opens it through the `AssetManager` into a local named `open`, decodes it with `BitmapFactory.decodeStream`, closes it, and returns the bitmap. When opening the asset throws an `IOException`, it prints the stack trace and returns null. The sticker adapter's `onItemClick(String str)` hands that string straight to the loader and adds the result to `mStickerView`. `switchTab(int i)` returns early if the tab is already current, stores it in `mCurTab`, and walks `mMenus` with `i2`. It paints the current entry red with the `red_circle` drawable and resets the others, and it reloads `STICKER_FOLDER1` only when the chosen tab is 0. Nothing here is broken. The names are simply misleading: `open` reads like a verb, and `i` next to `i2` invites mixing up the chosen tab with the loop index.

I'll rename `str` to `path` in both the loader and the callback, since it is an asset path, and `open` to `stream`. In `switchTab` the parameter becomes `tab`, and the loop index takes the now-free `i`. The final check then reads `tab == 0`, which makes it obvious the check is about the requested tab and not a loop leftover. I'm keeping the change to renames. I could also restructure things, for example closing the stream in a finally block or with try-with-resources, or caching the colours and drawable outside the loop. Those would change behaviour on error paths or mix two concerns in one review, so they stay out.

The edge cases I need to keep are the null return when opening fails, which can still reach `addBitmap`, and the early return when the same tab is chosen again. The `tab == 0` reload has to compare the same value the old `i == 0` did, the parameter. After the early return that value equals `mCurTab`, so nothing shifts. The `onItemClick` rename touches only the anonymous class's parameter name, so the `StickerAdapter.OnStickerClickListener` signature is unaffected. The companion renames in `ColorTuneFragment` follow the same pattern.

A test should pin down behaviour that must not move. Calling `switchTab` with the current tab should change nothing. Calling it with 0 after another tab should reload `STICKER_FOLDER1` and highlight only menu 0. A missing asset path should yield a null bitmap without throwing.